When a user binds a new card, the sign-card request sent to the pay server carries the new card number, an optional vouching bound card number, the credit-allowed flag and the type. It does not say which bank the user picked for the card. The server needs that choice to sign the card against the right bank. The request should carry the chosen bank, or an empty value when none is known.

BindCardRequestBean builds its parameters from fields on itself. Those are the card number, bond_card_no encrypted through SafePay, allow_credit as "1" or "0", and type. The bank the user chose lives in the bind-card flow's BindFastRequest, not in this bean. So rather than add a field that every caller would have to remember to fill, I'll read the BindFastRequest that the flow keeps in BeanRequestCache under BindFastRequest.REQUEST_ID. Then I'll send its getSubBankCode() as bank_code. That keeps the callers as they are and uses the request the flow already shares.

The cache may hold no BindFastRequest, for example when this bean runs outside the bind flow. A bank may also not have been picked yet. In both cases I send an empty bank_code instead of a null value, so the parameter is always present. Casting the cached object assumes that key only ever holds a BindFastRequest, which probably needs a look. The class comment should mention the bank too. A test should check three cases: bank_code equals the cached sub-bank code, it is empty when no request is cached, and it is empty when the code is null.